The push handler registry still refers to the command center handler under the old `com.valdanor.temuseller` package. Since the handler class now lives under `com.vallerio.temuseller`, the registered name no longer matches any real class. Push messages of biz type 10032 should again reach the command center handler in the MAIN process, with backup processing still enabled.

`initCollections` in `TitanPushHandlerCollection` sets up several things keyed by the handler's fully qualified class name as a plain string. It adds the name to `handlerClassNames`, maps it to biz type 10032 in `biztypeMap`, sets `pushProcBackUpMap` to true, and sets the receiving process to "MAIN" in `pushMsgReceiveProcMap`. That string still says `com.valdanor`, while the handler has moved to `com.vallerio`. Anything that looks the class up by this name, probably through reflection, will fail or skip it. The result is that 10032 pushes go unhandled without any visible error.

The fix is to replace the string everywhere in this method. The map keys have to stay identical to each other, so all six occurrences must change together. Keeping one mismatched key would silently drop that setting. The biz type, the backup flag and the "MAIN" process stay exactly as they are. I should also search the project for any other leftover `com.valdanor` references, such as manifests or proguard rules. A test should check that every registered name in `handlerClassNames` loads as a class and has entries in all three maps.